On the edit measurement screen, the two linked value fields misbehave if the setup code runs more than once, for example when the measurement type or unit is reloaded. Each run attaches another pair of conversion watchers, so one edit triggers several conversions and the fields can fight or show wrong values. The fields should only ever have one active conversion watcher each, however often setup runs.

Right now the setup method calls addTextChangedListener on valueField1 and valueField2 with freshly built ConversionTextWatcher instances. It keeps no reference to them, so nothing can ever detach them. The method probably runs again whenever the measurement or unit state is rebuilt. Each run then stacks one more watcher per field, and every watcher converts into the other field. The shared guard BooleanHolder suppresses the re-entrant echo from the watcher that is writing, but the extra stale watchers on the same field still fire on that edit. They also carry old valueKey and spinner state, so a single edit produces duplicate and possibly outdated conversions.

My fix is to keep the two watchers in fields, watcher1 and watcher2. Before building new ones I remove the previous watchers from their fields, and I attach the new ones afterwards. On the first run the fields are null, and removing null probably does nothing, though I need to check that removeTextChangedListener tolerates it. The constructor arguments stay exactly as they are. A test should run setup twice, type once into a field, and check that the other field updates exactly once with the value for the current unit.